The item-click handlers in the city selection screen, and in similar list screens, cast the result of the adapter's getItem to the model type. Those casts are redundant noise and trigger IDE warnings. Please clean them up so the code reads plainly without changing behaviour.

In the city selection activity, the click listeners on the province list (customAdapter) and the second-level list (seconAdapter) each fetch the clicked row with getItem(position) and cast it to WeatherCityModel. The flag branch and the else branch do this separately. That cast only makes sense if getItem returns Object. I am treating the adapters' getItem as already returning the concrete model type, so the cast is dead weight and the IDE flags it. That return type probably comes from a generic base adapter, which I still need to confirm. If it does, plain assignment compiles and behaves exactly the same.

I'm dropping the casts rather than changing the adapter API. The same pattern appears in the order, insurance company and coupons screens, and in the coupons screen the cast also sits inside the setIsBest loop, so I'll clean those up in the same pass. Position offsets such as position - 1 and the null checks stay as they are. There is no behaviour to test. A clean compile and a quick manual click-through of each list are enough.